When the downloaded plugin file is missing, the web TTS plugin falls back to installing the bundled asset copy. The flags that track a download install and an asset install get mixed up: the download-install state is never cleared on that fallback path, and the asset path clears the wrong flag. This can leave the plugin stuck looking like it is still installing. Each install path should reset only its own in-progress state.

In the branch where the target file does not exist, the code cancels both pending downloads (the zip path and the diff zip path) and returns installAssetPlugin(), but it leaves isInstalling as it was. That flag probably still reads true from the download attempt that was just cancelled. Inside the asset install routine, every exit point resets isInstalling rather than isAssetInstalling. These are the already-installed early return, the exception path, and the else branch near the end. As a result, the asset flag can stay set while the download flag gets cleared from a path that does not own it. I still need to check where isAssetInstalling is set to true to confirm it is the guard for this routine.

The fix has two parts. First, clear isInstalling right after cancelling the downloads and before handing off to the asset install. Second, switch those three resets inside the asset routine to isAssetInstalling. I prefer this over merging the two flags because a download install and an asset install can overlap, and each needs its own guard. The success branch that copies the file and sets isOk probably resets its flag in a part I have not gone through, and that needs checking. A test should cover three asset-install outcomes: already installed, copy throws, and the else branch. In each case isAssetInstalling should end false and isInstalling should be unchanged. A separate test should confirm that the missing-file fallback leaves isInstalling false.